The app cannot yet reach four parts of the member API through the shared service registry. These are the gentleman badge mini-site, the song on the member's profile (set or clear a track), saved searches, and the member's call interests. Callers should be able to ask the registry for each of these services the same way they get account or video-call services today, so that features built on them work.

RetrofitServices holds a `factories` map from a service interface class to a lambda that builds the Retrofit-backed implementation. AuthService is built from `authRetrofit`, and the others, such as AccountService, VideoCallService and InvitationsService, are built from `retrofit`. The ConcurrentHashMap import suggests instances are probably created lazily and cached per class. A service with no entry in the map can't be obtained, so any new interface stays unreachable until it is registered. I'm adding BadgeGentlemenService, SpotifyService, SavedSearchService and CallInterestsService, each paired with its Retrofit implementation built from `retrofit`, because they are authenticated member endpoints and not auth calls. The badge, Spotify and call-interests implementations take `() -> Retrofit`. RetrofitSavedSearchService still needs a check that it has the same constructor shape.

Registering them in the existing map keeps one place for wiring. A separate accessor per service would split it. The new implementations create their inner Retrofit `Service` lazily, so building them stays cheap. I also need the imports. A test should ask the registry for each of the four interface classes and assert that it gets an instance of the matching Retrofit class. It should also check that asking twice returns the same cached object, if that is how the lookup behaves.